Several local names in the lighting service say something different from what they mean, and that makes the call and SMS flashing logic hard to follow. The field that tracks whether a call is off hook is named as if it controlled SMS flashing. The keyguard state is held in a bare "flag". The intent used to restart the service on destroy has a generic name. The day check in the work-time helper has a similar vague name. I want these renamed so that each name says what it holds, with no change in behaviour, so the suppression rules are easier to read and maintain.

Today the service keeps a boolean called smsFlash. The phone state listener sets it to true on CALL_STATE_OFFHOOK and false on CALL_STATE_IDLE, and closes the flicker in both cases. The message path only starts the flicker when ON_THE_LINE_STOP is enabled and smsFlash is false. So the field really means "a call is in progress", and its own doc comment already says as much. The name suggests the opposite polarity, that true would allow flashing, and that is a trap for anyone editing the message path. I'm renaming it onTheLine, which matches the ON_THE_LINE_STOP preference it works with. That reads better than inverting it into something like allowSmsFlash, because inverting would mean flipping every assignment and the condition, which risks a logic slip in what should be a pure rename.

The same cleanup covers the listener's keyguard field, which becomes keyguardLocked since it holds inKeyguardRestrictedInputMode(). The intent built in onDestroy to start the service again becomes restartIntent. In the work-time helper, mDay becomes dayEnabled. That value is the per-weekday preference, and an unset day defaults to true. Renaming it leaves the hour and minute bounds untouched, and they stay inclusive. I keep every preference key, default, and condition the same.

Because all of these are private or local names, the risk is an unmissed reference that won't compile, or a reflective or string-based reference that would break quietly. That second case probably doesn't exist for private fields, but I'll grep for the old names to be sure. A test should pin down behaviour rather than names. With ON_THE_LINE_STOP on and the call state off hook, an incoming message must not start the flicker. After the state returns to idle, a message during work time must start it again. checkWorkTime must still accept the exact start and end minutes.